The merchant outlet view no longer compiles. The restaurant data model it binds has renamed its properties, and the view still reads the old names for the pin-registered flag, the delivery slots text, the pin-verified flag and the selected flag. The view should read the current property names so the project builds and the outlet row binds as it did before.

MerchantOutletView binds restaurantData in several places. It disables secondInput when pinAlreadyRegistered is true. It puts deliverySlots into firstInput. It shows the "This location is not serviceable" message only when pinVerified is exactly false. It checks checkBox from selected. The model now exposes these as isPinAlreadyRegistered, deliverySlotString, isPinVerified and isSelected, so each read breaks. Similar renames are going on across the codebase, such as colorId, iconChar and unSelectedIconData, so this is part of a broader move to the current model API. I only point each access at its new name. Adding compatibility aliases on the model would leave two names per field, and the other call sites are already moving to the new names.

The null handling stays the same. The elvis defaults to false stay, and the explicit == false check stays, so null data or a null flag still hides the message. I still need to check that deliverySlotString is a String and not a list, since setText takes it directly. A binding test should cover the input enabled state, the checkbox, and the message shown for false but hidden for null.